Changing a gizmo's visibility in a home has no proper effect: the update targets a visibility column that probably does not match how the gizmo entity stores this state (as a hidden flag). Hiding or showing a gizmo should persist and stay limited to that home.

Right now setGizmoVisibility runs an UPDATE that sets isVisible on GizmoEntity, matching on id and then homeId. The binding order fits that WHERE clause. The likely problem is the column itself: the entity probably keeps an isHidden flag, not isVisible, so the statement either fails or writes the wrong field. I still need to confirm that against the entity. I'll keep the method's isVisible parameter and the 1/0 binding, and flip the value in SQL with isHidden = NOT ?. That way callers and the method signature don't change. Since SQLite table names are case-insensitive, writing gizmoentity in lowercase is harmless.

I'm also reordering the WHERE clause to homeId then id, so the bindings have to swap too: homeId goes to index 2 and gizmoId to index 3. If I miss that swap, the statement silently matches nothing. The behaviour in the comments stays the same: an id from another home, or an unknown id, updates zero rows. A test should check three things. Hiding and then showing a gizmo should round-trip through the hidden flag. The same id in a different home should stay untouched. An unknown id should be a no-op that doesn't throw.